Failure toasts across the activities and fragments are shown by calling QMUtil.showMsg with a bare integer 3 as the icon type. Readers cannot tell what 3 means, and the value may drift from the QMUI library. These calls should name the fail icon type explicitly.

In DynamicPriseListActivity there are three places that report failure: the error callback, when the error is not null, the PriseList result when it is not successful, and the follow result when it is not successful. Each one passes the literal 3 to QMUtil.showMsg. That number is a magic value. I believe it matches QMUITipDialog.Builder.ICON_TYPE_FAIL, but that is probably true only by coincidence, and nothing at the call site makes it clear. I will replace each 3 with QMUITipDialog.Builder.ICON_TYPE_FAIL. I prefer this to adding a local constant or a helper, because the library already owns the meaning of the value.

The same change is needed in the other activities and fragments that use this pattern. Each file needs the QMUITipDialog import, and I still need to check whether this file already has it. If the constant equals 3, behaviour stays the same. A quick check should confirm that the fail icon still appears on an error and on a non-success message.